On the lucky slot screen, the remaining-spins count and the spin options can appear before the reels have loaded. A player could then try to spin with no reels on screen. The spins should only be offered once the reels are in place.

Right now, in the activity setup, the code that builds the reels sits inside the success callback of one subscription, with errors reported through RxErrorHandler.REPORT. That callback adds a view with a ReelAdapter to slot_reels for each reel. The refreshSlotCount subscription is started separately, right after that one, so the two run in parallel. If the count comes back first, showLeft runs and probably shows spin buttons or counts while slot_reels is still empty. The spin, jackpot spin and watch-video click listeners are then wired up right away.

The fix is to start refreshSlotCount from inside the reel-loading success callback, after the reels are added. I keep it registered through addDisposable so it still ends with the activity, and I keep QUIET error handling. A side effect: if reel loading fails, the count is never fetched, and showLeft probably never runs. That seems right, since spinning without reels makes no sense. A test should check that showLeft is not called before the reels are added, and is called afterward.